When scanning on the repair work order screen, a repair unit without a serial number (null unique ID) makes matching fail outright instead of just being skipped, so later units with a valid serial are never found. Separately, the work order title in the header does not appear as intended. Scans should match correctly whatever other units are in the list, and the header should show both the work order number and its title.

In matchFromProductList, the loop calls getUniqueID().equalsIgnoreCase(lastScannedUpc) on each RepairWorkOrderItemUnit. When a unit's unique ID is null this throws, and the comment admits the catch in performOnFinish absorbs it. That aborts the whole search, so a valid unit further down the list never matches. I'll flip the comparison to call equalsIgnoreCase on lastScannedUpc with the unit's ID as the argument. A null argument just returns false, so that unit is skipped. The comment also needs updating. This assumes lastScannedUpc is never null when the method runs. That is probably true after a scan, but I still need to check the callers. Case-insensitive, first-match-wins behaviour stays the same.

For the header, the setup code writes "#" plus the work order id to titleView after the block that handles a non-empty title. That block probably also writes to titleView, so the later id assignment would overwrite it. I'll set the id first, before the title block, and keep everything else in that method where it is. Tests should cover a null-ID unit placed before a matching unit and check the later one is returned. They should also check the header shows the id and still shows the title when one exists.